The HCI model classes mark their serialized fields with annotations that don't match what the haf serialization layer actually provides. HCIServiceResult_ServerInfo uses haf.Member and haf.DefaultValue, and sibling classes use other names again: Serialized, JsonField, ServiceParam and Versions. As a result these classes probably fail to build against haf, or their fields are not picked up when results are read. Every model class should use the haf package's real field, default-value and version markers, so that server-info results (including the encoding default of UNKNOWN) map correctly again.

HCIServiceResult_ServerInfo declares about thirty private fields, each marked @Member. These are plain strings, HCICommon, group and settings objects, and a long run of lists that start as empty ArrayLists. The enc field also carries @DefaultValue ("UNKNOWN") and is initialised to HCIPlandataEncoding.UNKNOWN. The annotations are imported as haf.Member and haf.DefaultValue.

The haf package's marker annotations go by the unclear names bl0 for "this field is mapped", f60 for the default-value string, and dl0 for the list of supported versions. The readable names in the imports probably aren't types the haf code defines or looks for. If that is right, these classes either don't compile or are silently skipped by reflection-based mapping. The same mismatch exists across the package in different spellings. StationBoard, SubscrChannelSendDetails and ShareLocation use Member. HCIMapLayerExt and SubscrSearch use Serialized. HCITripSearchResultStatus and HCITrainCompositionGR use JsonField. GraphGeoPos uses ServiceParam. SearchOnTrip also uses Versions. All of these point at the same few concepts, so every one needs to move to bl0, f60 and dl0. There are more files beyond these that I still need to sweep.

I could instead define Member, DefaultValue and the rest as new annotations inside haf. But whatever reads the fields would probably still check for bl0 and f60 and ignore look-alikes, and that would leave two parallel vocabularies. Using the real types directly is the smaller and more honest change. I keep every annotation argument exactly as it is: "UNKNOWN" for enc, "DEP" and "0" elsewhere, and the full version string arrays for dl0. I also leave field initialisers, javadoc comments and getters untouched, so runtime defaults stay in step with the declared default strings. The odd space in @DefaultValue ("UNKNOWN") is legal Java and doesn't matter. I keep it as I rewrite that line.

For tests, I want a ServerInfo instance read from a payload that omits enc to come back with HCIPlandataEncoding.UNKNOWN. A fresh instance should return empty lists rather than null for fields such as regL or techMsgL. A payload that sets scalar fields like serverVersion or hciVersion should populate them, which proves the fields are actually recognised. A compile of the whole model package also confirms that no old import names are left anywhere.